The camera-position supplier in app.map refers to the function and debug-annotation types through unclear short package names, and its single method is not named as the standard Kotlin function interface expects. It should build against the standard Kotlin library types, with its override recognised.

Right now CameraPositionStateSupplier implements Function0 and carries SourceDebugExtension, both imported from the packages gj0 and hj0, and it overrides a method called k(). Other files in the project are moving the same imports to kotlin.jvm.functions and kotlin.jvm.internal. Once this file does too, k() no longer matches anything: Function0 declares invoke(), so the @Override annotation would fail to compile and callers would not reach the supplier. The fix is to switch the imports and rename the method to invoke(). I keep the body as it is: it creates a fresh state through CameraPositionState.a_2.c each time, runs $init on it and returns it.

The call this.$init.g(...) still uses an unclear method name on a Function1, so it probably needs the same treatment and needs a look, along with the unclear CameraPositionState.a_2.c. A test should check that each invoke() returns a new instance and that $init has run on that instance before it is returned.